Screens that show toasts and progress dialogs call `app.helper.DialogUtils2`, while the helper should be the plain `DialogUtils`. The live schedule screen and the other fragments and callbacks should all use that single dialog helper, so there is one consistent entry point for toasts and progress.

The live schedule fragment's error path does two things. If the adapter is null or empty, it shows `noDataTv`. Then it calls `DialogUtils2.showToast(getHostActivity(), message)`. The base fragment, the notification, HBO, video, live, package payment and device manager fragments, and the device removal callback do the same through `DialogUtils2`, for `showToast`, `showProgress` and `dismissProgress`. The goal is to route all of them through `app.helper.DialogUtils`.

I'm changing only the import and the class qualifier. The method names and arguments stay as they are, so the behaviour should match, provided `DialogUtils` has the same static methods. I still need to confirm that. Any remaining `DialogUtils2` reference would break the build, so a project-wide search is the real check. One case to keep: `BaseFragment.showMessage` passes the host even when it is null, and `DialogUtils.showToast` has to tolerate that the same way. A test should check that the empty-adapter error still shows `noDataTv` and a toast.